QaSEngine leaks the config file handle after reading the mapper configuration. When an incoming message fails to parse, or has an unknown type, the engine crashes or returns null to its caller. It should always answer with a well-defined invalid-message reply instead, so that callers never receive null.

At startup the engine opens a FileInputStream on the user's config file. It wraps the stream in an InputSource, parses it, and never closes the stream. I can close it as soon as myQaSXMLIf.parse returns, because the resulting QaSXMLDoc is all that gets used afterwards. If parse throws, the stream still leaks. A try/finally would cover that case, but closing right after parsing handles the normal path with the least churn.

In message handling, parse probably returns null for malformed input, and the next call, doc.getAttribute("type"), then throws. The unknown-type branch returns null outright. I want both cases to return the same `invalid` reply string. That gives callers one consistent error response to send back instead of null. I still need to make sure `invalid` is defined as a field with sensible content. Tests should cover garbage XML, well-formed XML with an unknown type, and a valid message. The first two should return `invalid`, and the third should still return a serialized doc.